The shared helpers and utilities (RecyclerViewHelper, SpaceItemDecorationHelper, TextSpanBuilder, CommonUtils, DateUtils) now live in the general com.example.common packages, not under common_mall. Mall screens such as the sale-order detail activity still import them from the old location and need to build against the new one.

This activity imports RecyclerViewHelper, SpaceItemDecorationHelper and TextSpanBuilder from com.example.common_mall.helper, and CommonUtils and DateUtils from com.example.common_mall.utils. These classes are moving to com.example.common.helper and com.example.common.utils, so the old imports will stop resolving. I will change only the import lines and leave the call sites alone. StringUtils, ToastUtils, toPrice and HiBaseActivity stay in common_mall, so their imports do not change. I prefer this to adding typealiases or forwarding shims in common_mall, because those would keep two paths to the same class alive.

The same import move applies to many other mall activities and adapters. Some of them also call MediaPickerHelper.openBottomDialog, whose named arguments change: listener becomes call and selectMode becomes chooseMode. This file probably does not call it, but I should check. A successful compile of the module is the real check. After that, a quick look at the detail screen's list spacing and date formatting should confirm the helpers behave as before.